The city index.xml files written by the page analyzers are not well-formed XML: the city element's order attribute has no opening quote, so any XML parser rejects the file. Also, links whose href uses single quotes are cut at the wrong place. Both analyzers should write index files that parse and should extract single-quoted links correctly.

In HttpAnalyzer, the header of each city index is built with strXml.append. The province element wraps orderCode(nProvince) in escaped quotes. The city element writes order= followed directly by orderCode(nCity) and then a closing quote, so the attribute value has no opening quote and the document is malformed. The fix is to add the missing escaped quote. HttpAnalyzerReader builds the same city element from getOrder(pe) and has the same defect, so it needs the same one-character fix.

The link loop skips six characters past strKey's position. That assumes strKey begins with href=" or href='. It then always searches for a double quote to end the URL. With a single-quoted key, this can run past the real end of the link, up to some later double quote. The key's own quote character, strKey.substring(5, 6), is the right terminator, and it is better than hard-coding a second branch. The existing single-quote fallback stays in place. The reader's link loop gets the same change. While I'm in the reader, I also want its logging block to skip when "</H1>" is missing, because substring must not receive a negative begin index. A test should run both analyzers with no reachable host, parse each resulting index.xml, and check the city element's order attribute.